The AddPunchRepository interface exposes its four streams (pending punch count, legacy sender events, last offline sync time, pending punches) as getter functions. Its implementation declares them as properties, so the two no longer agree. The repository contract should expose these streams as read-only properties so that the implementation and its callers line up again.

Today the interface declares getPendingPunchesCount(), getPunchSenderLegacyEvents(), getLastOfflinePunchSync() and getPendingPunches() as plain functions returning flows. AddPunchRepositoryImpl, however, already writes `override val lastOfflinePunchSync` and `override val pendingPunchesCount` as properties built once at construction. A val cannot override a fun, so the contract has to change.

I could turn the implementation back into functions. Properties fit better, though: each flow is built once per repository instance, and a property does not suggest that every call builds a new pipeline. syncPendingPunches stays a suspend function because it is an action, not a stream.

Every caller that uses the old getters has to switch to the property names. That covers ShouldShowPunchSyncBannerUseCase, GetPunchSenderEventsLegacyUseCaseImpl, GetPunchActivitiesUseCase and GetPunchStateUseCase. Fakes or mocks of the interface probably need the same update. Tests should check that these use cases still combine and forward the repository's flows unchanged.